Zero-argument callbacks across the UI code are typed as the unclear local interface yr.a_2 and not as Kotlin's standard no-argument function type. Because of this, the callback types don't line up with what the callers and callees across the project expect. Places like the remove-rewards sheet, the action bar, close references and screen lambdas pass these callbacks around. All of them should use the standard Kotlin zero-argument function type, so they are consistent and work together cleanly, without changing any behaviour.

In PaymentFormLambda, two branches hand remembered callbacks to composables. The first remembers onConfirm through RememberedLambdas.rememberCallback and passes it, together with a CloseReference, to WalletComposablesKt.showRemoveRewards. The second remembers two callbacks, onFirst and second, and passes them to ComposeUiHelpers.actionBar. In both places the stored Object is cast to yr.a_2 before the call. If the target signatures and CloseReference move to kotlin.jvm.functions.Function0, these casts become the wrong type. They either fail to compile or no longer match the parameter types.

The fix is to swap the casts to kotlin.jvm.functions.Function0 and touch nothing else. The remember logic stays exactly as it is: the changed-or-empty check, the composerImpl.U and s(false) bracketing, and the (this.changed >> 12) & 57344 mask. I keep the casts as casts and don't add wrapper lambdas, because the remembered objects probably already implement Function0 once their own classes move over. A wrapper would also add an allocation and change remember identity for no gain.

The same type swap also has to reach CloseReference in both of its forms, the ScreenLambda constructors and dispatch calls, DualActionLambda, LogoutCoroutine, ComponentContent, ShipmentContentLambda, and probably the helpers these call. Otherwise a ClassCastException could show up at runtime wherever one cast was missed. A reasonable test renders the remove-rewards sheet and the action bar. It should confirm that confirm, first, second and close still fire the right view model methods and that nothing throws on the cast.